The filtered-save API in GraphFormat names its filtering parameter "bgMap" everywhere: in writeGraphFiltered, writeToFileFiltered, applyFilter, matchesNode and matchesEdge, and in their Javadoc. The name says nothing about the parameter's purpose, which is to decide which nodes and edges end up in the saved file. Anyone reading the docs or overriding the protected matching methods has to work out its meaning from the prose. I'd like the parameter named for what it does, consistently across these methods and their docs, with no change in behaviour.

Right now every filtered entry point in GraphFormat takes a DataProvider called bgMap. writeGraphFiltered and writeToFileFiltered build a GraphContext, call applyFilter with that provider, write, and then close the context in a finally block so removed elements are restored. applyFilter collects the edges that matchesEdge rejects and the nodes that matchesNode rejects. It stops early if interrupted is set. The two matchers read boolean values from the provider. Through all of this the provider's only role is to act as a keep/drop predicate, yet its name suggests a background map or something similar. That makes the Javadoc harder to follow and gives subclasses that override matchesNode or matchesEdge a misleading name to inherit.

What I need is a pure rename of that parameter to filter across all five methods, plus the matching @param tags. Java parameter names are not part of the binary signature, so callers elsewhere need no changes. Overriding subclasses keep compiling whatever names they use. I'll update the Javadoc @param lines so the tag names match the real parameters; otherwise doc tooling would probably flag the stale names. I considered a more descriptive name such as keepMap or a dedicated predicate type. The docs, though, already talk about "only nodes and edges with marked entries are included", and filter matches the method names writeGraphFiltered and applyFilter. Introducing a new type would change the signatures and break overriders, which is more than this needs.

Care goes into making sure no logic moves with the rename. matchesEdge must stay an OR of three terms. The provider may be null. The edge itself may be marked. The last term is the AND of source and target being marked, relying on && binding tighter than ||. The inline comment explaining that precedence stays as it is, and only the identifier in the expression changes. matchesNode must still return true early when the provider is null or the node is marked. Otherwise it walks the node's edges and breaks out of the labelled block on the first edge matchesEdge keeps, while still checking interrupted inside the loop. The comments in applyFilter about the interrupt returning before anything is stored also stay unchanged.

Edge cases belong to the existing behaviour rather than to the rename, but I'll keep them in mind. A null filter keeps everything. A node that is unmarked but touches a kept edge survives. An edge with only one marked endpoint and no mark of its own is dropped. The try/finally restoring the graph after a failed write is untouched.

Nothing else in the file references the old name beyond these methods. I'll still search the project for any Javadoc {@link} or text that mentions bgMap on these methods, since a stale reference there would be confusing. Subclasses may keep their own parameter names, and those can be aligned separately.

A test for this should pin down that behaviour is identical. Filtering with null keeps the whole graph. A marked node is kept, as is an unmarked node adjacent to a kept edge. An edge whose both ends are marked is kept even if the edge itself is unmarked. An edge with one marked end is dropped. After writeGraphFiltered completes or throws, the graph has all its nodes and edges back. These checks would already pass before the rename, so they act as a regression guard rather than proof of new behaviour.